When message-processing calls run through the region's native call engine, the I/O PCB comes back in the call's native buffer storage. An IOPCB can only be filled from a byte array today, so its contents cannot be refreshed straight from that storage after a call.

Today the I/O PCB's fields are backed by iopcbData, and the only way to fill it is setPCBData(byte[]). That method copies just 60 bytes, so byte 60, the user ID indicator that a getter reads from iopcbData[60], is never set and stays 0. The new TMDLICall path keeps its working storage in ByteBuffers below the 2 GB bar and checks them out and back in per call. It probably wants to copy the PCB out of that storage at some offset before the buffer goes back for reuse. Routing it through a temporary array would mean an extra copy and would inherit the 60-byte limit.

So I'll add a method that copies a caller-given length from a given offset using absolute get calls. That leaves the buffer's position alone, which matters because the buffer is reused. The caller must keep offset plus length inside both the buffer and iopcbData, since nothing here checks either bound. I'm leaving setPCBData as it is. A test should fill a buffer at a nonzero offset, copy a length that reaches byte 60, and check the getters, the user ID indicator, and that the buffer position did not move.